MoveTask's move modes are a top-level MoveMode enum sitting beside a MoveModes object of duplicate values. A companion property, also named MoveMode, makes MoveTask.MoveMode.MOVE resolve. The modes should belong to MoveTask itself, with one place that defines them, so callers and readers see a single consistent type.

Today MoveTask takes `mode: MoveMode = MoveMode...`, and that MoveMode is a top-level enum in app.command. MoveTask.MoveMode.MOVE only works because the companion has a property called MoveMode holding the MoveModes object, which just re-exposes the enum constants as vals. The same values have two definitions, and a value and a type share a name. That pattern is hard to read, and it gives callers two ways to name the mode. Moving the enum inside MoveTask as a nested `enum class MoveMode` keeps the spelling MoveTask.MoveMode.MOVE working as a real type reference. I can then drop MoveModes and the companion alias and keep only ARRIVED in the companion.

The catch is anything that imports app.command.MoveMode directly, or goes through MoveModes. Those references probably need updating to MoveTask.MoveMode, so I need to search the project for them. Open subclasses may also name MoveMode unqualified; inside the class that resolves to the nested enum, which is fine. A test should check that each mode still drives the same movement behaviour and that the default parameter still compiles.